The ad-dismissed path in ActionRunner is out of step with the reworked ad manager and the relocated app container. When an ad is dismissed, the next ads should be requested right away and the caller's flow should then continue, so ads stay ready.

Today kind 0 of ActionRunner calls onAdDismissed on the AdManager target. It then casts argument to c5.a_2 and runs it. The file also imports AppContainer from the old app package. The reworked app.ads.AdManager has preloadAds, which loads an interstitial and a rewarded ad through the current provider. Callers such as InterstitialAdAction now hand over w5.a_2 callbacks, and AppContainer lives in app.di. I'll make kind 0 call preloadAds and cast argument to w5.a_2. That matches the interface ActionRunner itself implements.

Kind 1 already clears adShowing and preloads, so kind 0 reuses that same entry point and adds no second dismissal hook. Kind 0 does not touch adShowing, though. I still need to check whether any path that ends up in kind 0 relies on that flag being reset. The remaining kinds and other users of the old AppContainer and AdManager names probably need the same look. A test should pin down that kind 0 calls preloadAds before invoking the continuation, and that it returns p_2.a.